The account screens no longer compile against the reworked MVP base activity. That base now takes view and presenter type parameters and expects a presenter factory and a layout-id function. ChangeAccountPhoneOrEmailActivity needs to follow the new contract so the module builds and gets a typed presenter again, without casts.

ChangeAccountPhoneOrEmailActivity extends the raw TrustMVPActivtiy. It overrides layoutId as a Kotlin property and supplies its presenter through getPresenter(), which returns ProxyHolder<*> by casting presenterHelper. The base class has probably become generic over the view and its ProxyHolder. The sibling screens (ThreeLoginActivity, ReSetPwdActivity, PrivacyActivity and others) are all moving to TrustMVPActivtiy<View, ProxyHolder<View>> with createPresenter() and getLayoutId(), so the old overrides here no longer match anything.

I'll parameterise the class with UserResultView. I'll turn layoutId into getLayoutId() and replace getPresenter() with createPresenter(), which returns ProxyHolder<UserResultView> straight from getPresenterHelper(). If the helper is typed correctly, the cast is no longer needed. That is the point: the star projection and cast hid a view-type mismatch until runtime. I still need to check that getPresenterHelper() really produces a ProxyHolder<UserResultView>. I also need to check that any method the base used to supply, like showWarning, which the register screens now declare without override, is no longer marked override here. The real test is that the module compiles and the screen still inflates its layout and attaches its presenter.